The merchant image upload in the Mine screen posts to a hard-coded absolute address. That means it cannot follow the app's configured server the way other requests probably do. Point it at whatever server the app is configured for, so test and production builds upload to the right place.

Right now MineFragment builds the upload URL by concatenating a fixed absolute string, ending in "upload/merchant/image?merchantId=", with UserInfoUtil.getInstance().getMechantId(). The host is baked into the literal, so switching environments has no effect on this call. That is the whole problem: the upload ignores server configuration. I want to route the literal through the project's URL configuration in the http package (AppUrlConfig) so the host comes from one place. The merchant-id suffix stays appended outside the call, so the query value is still added exactly as before.

I'm wrapping the existing literal rather than rewriting it as a relative path. That keeps this call site small and lets the config helper decide how to map or rebase the address. The helper itself and any other hard-coded URLs need a separate look. A test should check that the resulting URL follows the configured base and still ends with "merchantId=" plus the id, including when the id is empty.